TimelineFragment now gets all of its members from its Hilt base: the page tracker, the item DAO and the rest. The old component still sets the same members a second time. That means duplicate providers run, and the injection order is fragile to keep correct. The old component's injector for TimelineFragment should stop setting anything so that Hilt is the only source of those members.

Today injectTimelineFragment in DaggerBaseInjectComponent sets several members in a fixed order. It first sets the permission manager through FirebaseCommandTimelineFragment_MembersInjector. That call compiles only because TimelineFragment can be assigned to that type. Next it sets the page tracker and the article event tracker through TimelineFragment_MembersInjector, using their field providers. Last it sets the item DAO by calling getItemDao() on each injection. The comment warns that the permission-manager call has to come first. Since the fragment's Hilt base now does all of this, this method only repeats the work. It would also replace Hilt's values with instances from this component.

I could keep the ordering comment and leave only the permission-manager call. But the fragment's Hilt base probably sets that inherited field too, so I am removing every setter. The method will just return the instance, and the Javadoc will say why nothing is set. The TimelineFragment_MembersInjector import then has no users in this file, so it goes. FirebaseCommandTimelineFragment_MembersInjector and providePermissionManager() are probably still used elsewhere in the file, and I need to check that before removing anything more. I should also confirm that the Hilt base really provides the permission manager. A test should check that a TimelineFragment still has its page tracker, article event tracker, item DAO and permission manager set after Hilt injection.